The voice interaction UI shows its action status messages in English ("Action started", "Action finished", "Action aborted"), and the detail line for recognition events is English as well. The app targets German-speaking users, so these messages should appear in German.

ActionListenerWrapper forwards onStart, onStop and onCancel to an optional delegate. Before that it writes a hard-coded English message through outer.setStatusLine, and on stop and cancel it also resets outer.startButton. The only problem is the language of those literals. I replace them with "Aktion gestartet", "Aktion beendet" and "Aktion abgebrochen" and leave the button reset and the delegate calls as they are. The detail-line messages in RecognitionListenerWrapper get the same treatment, using matching wording such as "Spracherkennung gestartet" and "Verarbeitung beendet", so the status line and the detail line stay consistent.

Moving these strings into Android resources for real localization would be cleaner. For now, though, translating the literals in place keeps the change small and behaviour identical. Other hard-coded English UI text elsewhere probably still needs a look. A test should check the exact status text after each callback and confirm that the button is still reset on stop and cancel.